Cancelling a connection attempt (SSH, mosh, telnet, serial) while it is still opening doesn't reliably stop it. It can keep waiting, and a resource opened just as the cancel arrives can be left open. Cancelling should return promptly and close whatever was opened.

Right now `Mosh.open` runs the whole spawn of mosh-client inside `runInterruptible(Dispatchers.IO)`. Interruption only helps where the blocking call honours it, and there is a worse gap. If the coroutine is cancelled after the block has built the `ShellChannel` but before the caller receives it, nothing ever closes that channel, so the mosh-client process is left running. The other transports have the same shape. MINA's `waitFor` even swallows interrupts. So I'm adding a shared `openInterruptible` helper that takes a cleanup lambda, here `{ it.close() }`. When a cancelled open produces a result anyway, the helper hands it to that lambda. Mosh, telnet, serial and the SSH connect/sftp paths all switch to it.

`StreamShellChannel` no longer wraps `awaitExit` in `runInterruptible`. Its `awaitExit` becomes a suspend function, so each caller now supplies its own cancellable wait. For mosh that is `runInterruptible(Dispatchers.IO) { process.waitFor() }`, since `Process.waitFor` does respond to interrupts. A test should cancel `open` mid-launch and check that the child process gets destroyed. It should also check that cancelling `exitStatus()` returns without killing the process.